Several files carry unclear parameter and local names and needless casts. In the fans list adapter, `add` takes `oldBean` and copies it into a pointless local, and the view holder constructor parameter is called `icvg`. Clean these up so the code reads plainly, with no change in behavior.

Right now `add` in SingleListFansAdapter takes `oldBean` and assigns it to a local `itemBean` that is never used for anything else. Then it passes that local to `super.add`. The copy does nothing, and the name suggests some old-to-new conversion that never happens. The QuestionViewHolder constructor names its ViewGroup `icvg`, which tells the reader nothing. It is simply the parent handed to `super` along with the layout `item_user_list_label_singlecenter`.

I am renaming the parameter to `bean` and passing it straight to `super.add`. The constructor parameter becomes `parent`, the usual name for a ViewGroup parent. I am not changing any logic, so the override stays and the layout id stays the same. The same tidy-up goes on in other adapters and fragments, with the same kind of renames and redundant casts removed. Nothing new needs testing. The project should compile, and the fans list should show items exactly as before.